Screen-size helpers are spread across several DensityUtil classes in different packages (density, display, screen), each with different method names (dpToPx, dp2px, dip2px). Fragments should use one shared display utility consistently, so layout math like grid item heights stays uniform and maintainable.

In MyFunVideoFragment, itemHeight is set from DensityUtil in the density package. It takes the screen width minus 36dp, halves it, and scales it by 221/159 with integer division, so a 1080px screen gives 675. Sibling fragments compute the same value through DensityUtil classes from the density, display and screen packages, and they call dp2px or dip2px instead. Because the helper is fragmented like this, it is not clear which one is authoritative, and the naming drifts from file to file.

I am moving every caller to app.util.DisplayUtils, using getScreenWidth and dpToPx. In this file that means replacing the import and the two calls, and leaving the arithmetic and its order alone. The result must still be 675 for the 1080px example in the comment. DisplayUtils.dpToPx should probably round the same way the old helper did, and that still needs a check. The other fragments change alongside this one. A test should check that itemHeight stays 675 on a 1080px screen at density 3.